The shared string holding the current ads/package version date is named `cachedValue`, which hides its meaning. Readers of version comparisons, debug messages and log entries cannot tell what is being compared or printed. Every reader should use a name that says it is the version date.

In RefreshAdsClickListener, the debug-mode message on the "Refreshing Ads" progress dialog appends the value of `StringStore.cachedValue` in brackets. Elsewhere that same field is compared against `create_datetime` from the versions prefs. It is also stored as `current_version` and written as `log_version`. So it really holds the version date, and the generic name only hides that. I'm renaming it to `versionDate`, matching the local variable name already used when reading `version_datetime` from `maps_version`. The alternative of adding a comment beside each use would leave the vague name at every call site.

This is a pure rename, so behaviour stays the same: in debug mode the dialog still shows "Please wait ... \n[...]" with the same value. Every reference has to move together or the build breaks. That includes AdBaseActivity, AdsdbUpdateTask, LocalUpdateTask, MoreActivityHandler and OperationLogger. Related vague names like `accessCode` move to `accountId` at the same time. A test only needs to confirm that the debug message text and the version comparisons are unchanged.